The back button on the training detail screen opens a fresh statistics screen instead of going back. That screen shows the default type of 1 rather than the type the user picked, and copies pile up on the back stack. Back should return to the screen that opened the detail, with its selection kept.

Right now the header back listener in TrainDeatilActivity builds an Intent for TrainCountActivity and starts it. It passes no types extra, so the new statistics screen falls back to its default of 1. The user loses the type they chose, and every back press adds another activity on top of the stack. The detail screen is reached from the statistics screen, so the right behaviour is simply finish(), which reveals the existing instance with its state intact. I could pass the type through as an extra instead, but that would still stack duplicates, so finishing is cleaner. The Intent import then becomes unused.

PeiXunXiangQing has the same pattern, starting PeiXunTongJiActivity from its back button, so it gets the same fix. Tests for both should click header_back and assert that the activity is finishing and that no next activity was started.